When I accept a second incoming voice call while already in a call, the first call hangs up but the main screen does not learn that a second call was answered, so it cannot bring up or track the new call. The main screen should be told when a second call is answered.

MainFragmentModel builds an IntentFilter for mMessageReceiver from actions like SHOW_ROCKET_TIP_DIALOG, SHOW_ADD_FRIEND_DIALOG and DIS_ADD_FRIEND_DIALOG, then registers it on the activity. It has no action for answering a second voice call, so a broadcast from VoiceChatService about that case never reaches the main screen. I'll add VoiceChatService's second-call answer action to this same filter instead of registering a separate receiver. That way it shares the existing registration on the activity, and the existing unregistration probably covers it too. That needs the VoiceChatService import, and mMessageReceiver's onReceive has to branch on the new action.

The hang-up side matters as well. ChatVoiceModle's "com.quanomex.on_hang_up" broadcast should carry a has-second flag, and VoiceChatService should skip sending "update_chat_data" for firstLine when that flag is set. Then the first call's record is not updated as if the user had simply ended the call. A test should check that the second-call broadcast reaches the main screen's receiver. It should also check that a hang-up with the flag set produces no "update_chat_data", while a normal hang-up still does.